The bind-game screen no longer fits the code around it. Its lifecycle overrides use short names (a, d, v, x) and it gets its activity through k(), but the shared login fragment base now uses the standard fragment lifecycle names. It also still uses the old game-launch helper, the old bind-info request, the old user and result fields, and the old account-switch callback. The screen needs to build against the current login classes and behave as it does today. That covers the bind or download button, account switching, re-checking the bind on resume and releasing downloads on destroy.

Today BindGameFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), v() and x(), and calls k() to get its activity. Those names are unclear on their own, but the bodies show what each one is. One inflates the layout and one stores the activity. v() handles the firstResume re-bind, and x() calls unbindDownload. BaseLoginFragment now overrides onCreate, onViewCreated, onActivityCreated, onResume, onDestroyView and onDestroy, and uses getActivity() and getArguments(). SmsCodeFragment and MainTabFragment have moved the same way. Each lifecycle @Override in this class now points at a method the parent no longer declares, so the class stops compiling. If it did compile, these methods would never be called as lifecycle hooks.

The direct fix is to rename each override to the lifecycle method its body already implements and to swap every k() for getActivity(). The mapping is onCreate, onCreateView, onActivityCreated, onResume and onDestroy, and each one still calls through to super. I could keep the short names as extra methods that forward to the real hooks, but that would leave two entry points. No caller needs the short names, and every sibling fragment is dropping them, so I will just rename.

The rest of the class talks to collaborators that are also changing. The game helper becomes PeakxGameHelper, which MainTabFragment now imports as well, and the installed check becomes isStickFightInstalled. gotoGameBind2 keeps its name. LoginUser is now read through token and userId instead of autoLoginToken and openId. The Result sent with the bind request is filled from those two values, so its fields become token and userId. The request itself becomes launchAccountListTask on the loginRequester, which BaseLoginFragment sets up as a RewardApiClient. The message handler method becomes a(Message), which is probably what the handler interface in this project declares. I still need to check that signature, because a mismatch there would again leave an override that never runs. The result listener is now told about a switched account through onLoginSuccess rather than onAccountSwitched. I need to look at that interface to make sure onLoginSuccess is the right callback in this situation, and not a separate path with different side effects.

The existing behaviour has to carry over unchanged. The first onResume must still skip bindDeviceAccount and the download rebind, and later resumes must run both. onActivityCreated must still return early when getActivity() is null, and the message handler must still drop messages when there is no activity. In the switch flow, user.userId.equals(newUser.userId) still assumes the stored user and its userId are non-null, just as the openId check did. I am not changing that here. I will also update the comments that name v() and k() so they refer to onResume and getActivity().

Other files in the login flow are moving to the same names, such as androidx Fragment instead of the short fragment type in navigateTo. Any caller of the old short methods on this fragment will need checking, although lifecycle hooks are normally only called by the framework.

A test should pin down several things. The first resume does not call bindDeviceAccount, and a second resume does call it and rebinds downloads. onDestroy calls unbindDownload. A message that arrives after detach is ignored. The bind button starts a download when the game is not installed. When the game is installed but cannot be launched, a toast appears. Switching to an account with the same userId does not notify the result listener, and switching to a different userId calls onLoginSuccess and then clears the listener.